Games need to know whether the GM charge report is switched on in their config, and when it is, the SDK should record the start of a GM charge in statistics: the channel, the order, the product and the payment session. The payment itself keeps going through the channel as it does now. Separately, this class still imports Base64 from a package prefixed with the SDK's own name. It should use the standard commons-codec location.

This statics class already reads config through get_cfg_value and checks values with IsNull. It also keeps the payment session id payUUID. Nothing here yet reads a GM charge switch or reports a GM payment start. I plan a public static IsGmchargeSwitch that defaults to "0". GetGmchargeSwitch reads "gmchargeSwitch" from config, falls back to "0" when the value is missing, stores the result and returns it. I keep the switch as a string, not a boolean, because callers probably compare it to "1".

For the report, payStart_gm builds a JSON with channelId, orderId, propId from the Brasaria_Charging_Info and payUUID. It sends that through Brasaria_Statistics_Entry.sendGameInfoLog as event 118 "sdk-act" with eventKey "GmPayStart", the same shape the new crash handler uses. It only reports and never pays, so the channel still handles the order, probably via Channel_pay in the channel manager. A JSONException is printed rather than thrown, so a JSON error while building the report does not break the payment. The Base64 import moves to org.apache.commons.codec.binary, so the build must provide commons-codec. A test should check that a missing key gives "0", a configured "1" is returned, and the statistics server receives a 118 event carrying GmPayStart with the order fields.